The newcomer check-in screen no longer matches the rest of the app. It still expects the old check-in data type and imports the ad callbacks from a package that has moved. It asks the splash API for the server address and closes through an interstitial call that is being retired. The check-in dialog and result page are moving to the shared check-in settings type, the relocated ad package, and one common API base URL. The base activity has to move with them so the check-in flow builds and uses the same endpoint everywhere. The dialog also needs the base class to track an auto check-in that was put on hold while the screen was paused.

Today `CheckinActivity` holds its check-in data as an `AdDatabaseHelper`. That type flows through `checkinInfo`, `onCheckinInfo` and `bindCheckinInfo`. The activity imports `AdCallbacks` from `adcallback`. `onCloseClicked` cancels pending work and then calls `showNewInteraction` with the "checkin_close_newinteraction" config and a `CloseCallback`. `requestCheckin` builds its "Home/Checkin" request from `ServiceLocator.getSplashApi().getBaseUrl()`. Routing the server address through the splash API is odd, and the result page does the same thing with `getServerUrl()` instead. That gives two different accessors for what should be one base URL.

The subclasses are already changing to use `CheckinSetting` from `u172b`, `app.ad.AdCallbacks`/`AdEventDispatcher`, and `ApiConfig.getBaseUrl()`. The base class must follow or the shared `checkinInfo` field will have the wrong type for them. I'll retype the field and both bind methods to `CheckinSetting` and switch the callbacks import. The close path moves to `loadInterstitial` with the same config and callback. `requestCheckin` will read its base from `ApiConfig` rather than the splash API. I prefer the shared config over keeping a `ServiceLocator` indirection, because the result page and the reminder move to it as well, which leaves a single source for the endpoint. I'll also add a public flag for an auto check-in held back while paused. The dialog's countdowns probably rely on the base class for that state, much as they already read `hasShownAd` from it, and the countdowns still need a look to see how they consume it.

Edge cases: `bindCheckinInfo` still requires exactly seven day entries, a valid flag and non-null data. Otherwise it closes after a toast. `CheckinSetting` has to expose the same fields the binding and the dialog read, such as `isDisplayRPBtn`, `isRPBtnEnable()` and `isAutoDoRPBtn`, and I need to confirm that. The ad-parameter logic in `requestCheckin` stays as it is: a non-empty code, type 5 for double and 4 otherwise.

Tests should pin down three things. The check-in request URL is built from the `ApiConfig` base plus "Home/Checkin". Closing still cancels pending work before the interstitial loads with the "checkin_close_newinteraction" description. A seven-day `CheckinSetting` binds, while any other size closes the window.